The binding class for the review-adoption notation screen uses a local `RootViewProvider` interface and a `ViewFinder` lookup helper. It does not use the standard AndroidX view-binding types. Other binding classes in the app are being moved to the AndroidX types, and this one should match them. Code that expects an `androidx.viewbinding.ViewBinding` should be able to accept this binding. The screen should behave exactly as it does today. Every view is still found once when the binding is created, and the first missing id is still the one reported.

Today `ReviewAdoptionNotationActivityBinding` implements `RootViewProvider` from a `binding` package. Its static bind method resolves ten child views through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. Each lookup sits inside the labelled `missingId` block. The local `id` is reassigned before each lookup, and a null result breaks out so that `id` names the missing view. The root is a `LinearLayoutCompat`.

The underlying need is consistency. The sibling bindings `ActivityAdDetailsBinding`, `SponsorshipActivityBinding` and `ArticleObjectDonationDetailsFragmentBinding` are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. They come from different starting points: `ViewFinder`, `ViewLookup` and `findChildView`, plus the interfaces `binding.ViewBinding`, `LayoutBinding` and `viewbinding.ViewBinding`. If this class stays on `RootViewProvider`, any caller that treats bindings as AndroidX `ViewBinding` cannot take it. Keeping a one-off helper also means more code to maintain.

My approach is to swap the two imports, change the `implements` clause to `ViewBinding`, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX helper takes the root view first, then the id. I could instead keep `ViewFinder` and add the AndroidX interface next to `RootViewProvider`. That would leave two lookup paths and two interfaces for the same thing, and the siblings show the project choosing a single standard. A wrapper that adapts `ViewFinder` to the new signature would hide the change rather than finish it. Unlike two of the siblings, this file already uses `R.id.*` rather than `R.ViewIds.*`, so the id constants stay as they are.

The main risk is the argument order. `id` is an int and `rootView` is a View, so a call left with the old order would fail to compile rather than misbehave, which helps. I still want every one of the ten calls converted, with no stray `ViewFinder` reference left. The other risk is `getRoot()`. The AndroidX interface declares `getRoot()` returning `View`, and I need to check that the existing method, which probably returns `LinearLayoutCompat`, satisfies it. A covariant return is fine, and I should add `@Override` if it is missing. If `RootViewProvider` declared a method with a different name, I would have to rename it. Lookup order, the cast types and the null checks stay exactly as they are. The class comment about all public fields being non-null still holds.

Elsewhere, I need to confirm the module depends on the AndroidX viewbinding artifact. I also need to find any callers typed against `RootViewProvider` and move them to `ViewBinding`. Once nothing else uses `RootViewProvider` and `ViewFinder`, they can probably be deleted, but only after checking every remaining binding class, since more files are part of this migration.

A test should inflate `review_adoption_notation_activity`, bind it, and assert that all ten fields are non-null and that the root is the inflated view. It should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also bind a layout that lacks one id, for example `review_adoption_send`, and check that the failure message names that id. This would show the reported-id behaviour survived the helper swap.